The singleton that holds the team list is named Inventory. It actually holds team members: EventInfo entries with player ids, a leader flag and where each member is. Anyone reading the member packet handling, the team screen or the tests is misled into thinking it stores items. The class should be renamed so its name says it is the member list. Behaviour must stay exactly the same, and every caller and test must keep working.

Today Inventory is a lazily created singleton wrapping a Vector of EventInfo entries. It also holds a static slotCount of 4. Its callers are all about the team. MemberHandler adds, finds, removes and clears members. PlayerPanel reads a member's name and description. WorldUpdate updates the current entry's index. ListView sizes its rows from it. GameStateScreen reads slotCount when deciding on option code 9. The class's own doc says only that it holds EventInfo entries in arrival order behind one shared instance, so the type name is the only thing that misleads. I want a pure rename to MemberList, not a new wrapper or alias. An alias would leave two names for the same shared instance. No method names or logic change, and findById still returns null for unknown ids exactly as before.

Everything that refers to the type has to follow: the class file itself, the static instance field and getInstance, the handler cases, the panel, world update, ListView, and GameStateScreen's field type and its slotCount check and comment. I keep the field name inventory in GameStateScreen for now to keep the change small. In ShopTest the team-list, kick and leader/offline tests only need the type name switched. Their assertions on sizes, the active player, flags and descriptions should pass unchanged, and that confirms behaviour is intact. Other references elsewhere in the project still need a look.